The ad adapters log through two separate helpers. This GDT banner loader uses AdLog, while the other adapters use AdLogger, and callers of AdLogger mix several method names (d, log and others) for the same purpose. Nobody can switch off or filter ad logging in one place, and it is hard to tell which helper a new adapter should use. I want every adapter, this banner loader included, to log through AdLogger with consistent level methods. Messages, tags and levels should stay as they are, and ad loading, display and bidding behaviour must not change.

This banner loader wraps a UnifiedBannerView. Every load callback, lifecycle hook and bid-result path logs through AdLog. Exposure, close, click, onDestroy, onPause and onResume use AdLog.trace. The eCPM value and the bidding result use AdLog.debug. The win and loss notifications use AdLog.info. Other adapters already import AdLogger but call it in different ways. The GDT draw ad calls AdLogger.d. The Baidu express feed and native banner views call AdLogger.log. So the project has two logging entry points and no shared vocabulary for levels.

I want one facade, AdLogger, with level methods whose names say what they are. For this file that means switching the import and the call sites to AdLogger. Each call keeps its level: trace stays trace, debug stays debug and info stays info. A single blanket call would lose the difference between callback tracing and the price and bid details, so I keep the three levels. In the other adapters, the loose d and log calls all describe ordinary debug output, so they become debug.

Before I touch the call sites I need to check AdLogger. It must offer trace, debug and info, each taking a tag and a message string, so that each rename is a straight swap with no change in output. If any of those methods is missing, or has a different signature or filtering threshold, I add it or adjust it there. The call sites should not work around it.

The renames must not move any logic. The eCPM clamp in onADReceive still turns a negative value into 0 before callLoadSuccess(ecpm) runs. The null-error branch in onNoAD still fails the load. onDestroy still posts the view teardown to the UI thread. receiveBidResult still reads mUnifiedBannerView into a local once and uses that same view for the win or loss notification. Each log call stays exactly where it is relative to these statements, and the message text stays the same, including the Chinese bid-result prefix. I also keep every message as a string concatenation, as it is now. Turning them into format calls would be a separate change.

Other code probably still needs a look. I need to search for remaining references to AdLog and to the old AdLogger.d and AdLogger.log forms in the adapters not covered here. If AdLog then has no callers, I can decide whether to remove it or keep it as a thin delegate for a transition period. The import list in this file loses AdLog and gains AdLogger, and nothing else in the imports changes.

For verification, the project must compile, since that catches any call left on a removed or renamed method. A unit test on AdLogger should check that trace, debug and info each reach the underlying sink at the expected level with the tag and message unchanged. A behavioural test on this loader should check three things: a negative eCPM from a client-bidding load still reports 0; a null error in onNoAD still calls callLoadFail; and after onDestroy clears the view, receiveBidResult sends no notifications.